Choosing certain tab actions from the browser's More menu grid does not work the way the same action does from the actions bar. Actions that need a dialog first, such as picking a workspace, folder or container, entering a name or confirming a delete, should show that dialog over the menu and close the menu only once the dialog is finished or cancelled. Right now the menu closes first and then tries to run the action. The clear-browsing-data-and-quit entry should also actually clear and quit. Otherwise users get inconsistent or broken results from the menu.

Today `MoreMenu` sends every entry that is not Share, find in page, open in app or a custom action through `afterClosing`. Tab entries go through `afterClosing(RunOnShownTab(entry, actions))`, and built-in items go through `runEntry`. Both run only after the menu has closed, either through `closer.closeBy` or through `actions.dismiss()` followed by the action. That works for actions that just act on the shown tab. It probably fails for actions that must first ask something, because whatever shows the question is tied to a menu that has already been torn down. The actions bar already handles these differently by navigating to the asking flow instead of firing a toolbar event.

My plan is to keep the dialog inside the menu's own composition. I will hold the pending `TabAction` in remembered state. While it is set, I show `ShownTabActionDialog` for `actions.tab` with the nav controller. When that dialog finishes, it clears the state and dispatches `NavigationEvent.Dismiss` to the menu store. I am not trying to close the menu first and then reopen a dialog elsewhere, because that would mean passing the shown tab and the action across to another screen. To decide which entries go this route, I need one shared rule for both the bar and the grid. That rule is `dialogActionOf` in the menu's shared code. It resolves a `Tab` entry's action, or a `BuiltIn` item's matching action, and excludes the set that runs directly on the shown tab: sleep, close, duplicate, copy link and the split ways. The bar's `tap` should use the same rule, so both places agree. On a device tab it should still leave the asking actions to the toolbar.

The order of the `when` branches matters. Share, find in page and open in app stay first, so Share still goes to `onShare`. Custom entries stay ahead of the dialog check. The dialog branch sits before the plain `Tab` branch, so only the ON_SHOWN_TAB actions still reach `RunOnShownTab`. The clear-and-quit built-in item, whose enum name `Lumen` is unclear, needs its own branch. That branch dispatches `NavigationEvent.DeleteBrowsingDataAndQuit` so the store handles it, instead of it falling through to `runEntry`.

Closing should go through the store in one consistent way. `afterClosing` will dispatch `NavigationEvent.Dismiss` instead of calling `actions.dismiss()`. In the menu dialog fragment, the no-closer find-in-page path and the split picker should also dispatch `NavigationEvent.Dismiss` rather than calling `dismiss()`. Share there should set a flag that shows `ShownTabActionDialog(TabAction.SHARE, …)` rather than calling `runOnShownTab`. The old item-dialog helper in the shared menu code becomes unused, so it and its imports can go.

A test should open a page from the home, open the More menu, pick a dialog-backed action from the grid, and check that the dialog appears and its result lands on the shown tab. It should do the same from the actions bar. It should also confirm that an ON_SHOWN_TAB action such as duplicate still runs directly without a dialog.